Analytics calls are spread across several entry points. StatisticsAgent alone exposes logEvent, logEventWithParams, trackEvent, trackEventWithParams, onEvent and onEventWithParams, and Kotlin code uses a separate Analytics.logEvent. We want every screen to report events through the shared app.analytics.TrackingHelper. Event names and parameters must stay exactly as they are, so that dashboards keep working and new code has one obvious way to log events.

In this activity, StatisticsAgent is used in three places. When the example has no English sentence, it calls logEvent("new_sentence_show") with no parameters. It calls logEventWithParams for "toast_successed" and for "new_sentence_cancel_click", and both maps carry "hascontent" as 0 or 1 depending on whether the copied text is empty. The cause of the inconsistency is that each caller picked whichever method name it liked. I'm replacing the import with app.analytics.TrackingHelper. Calls without parameters go to trackEvent, and calls with a map go to uploadEventWithParams. That is the mapping the other migrated Java screens use, so I'm following it rather than inventing a new helper or keeping a facade over StatisticsAgent.

Event names, map keys and the conditions that decide when each event fires all stay as they are. Only the sink changes. One thing still needs a look: whether TrackingHelper.uploadEventWithParams accepts a HashMap<String, Object> with Integer values and sends them the same way StatisticsAgent did, rather than converting them to strings. The rest of the codebase probably still holds StatisticsAgent callers, and those have to move as well before the class can be retired. A test should check three things: "new_sentence_show" is recorded only when example_en is empty, "hascontent" is 1 exactly when the copied text is non-empty, and the event names reach TrackingHelper unchanged.